The event reporter still runs its upload and logging through a leftover set of classes with unclear names: a separate upload callback, a separate report client, and a logger whose methods are one-letter calls. The rest of the reporting code has moved to a shared HTTP helper, a shared callback and AdLog. I want the uploader moved onto that same path so that reporting logs appear under the "report" tag and the codebase has one set of classes for reporting, not two.

Right now the upload routine builds a JsonArray from each non-null Event with a non-empty eventName by parsing its eventName and calling an opaquely named `d()` on the result. It then serializes the array with `SignedRequest.buildRequest` and sends it through `ReportClient.post` with an `UploadCallback`. After the send is accepted, it removes the uploading events from `pendingEvents` and logs the remaining count through `d0_2.a`. The other files have already moved to `AdLog`, `EventReporter.InstanceHolder.instance` and `ReportCallback`. `ReportCallback` now casts its listener to `EventReporter` and calls `onUploadSucceeded` or `onUploadFailed`. That means this class has to hand its own instance to `ReportCallback`, or those casts break.

I'll use `getAsJsonObject()` for each parsed event, which states the intent directly. Then I'll build the body with `SignedRequest.buildBody` and post it through `HttpUtils.INSTANCE.postGzipJson` with the same URL, `AdSdkManager.getInstance().adEventUrl`. I still need to confirm that `buildBody` produces the same signed payload as `buildRequest` did. I also need to check that `postGzipJson` is really what the server expects, since the name suggests gzip is now part of the transport. The log line becomes `AdLog.d("report", ...)` with the message text unchanged.

Edge cases: an eventName that isn't a JSON object will make `getAsJsonObject` throw. The existing catch still sets `str` to null. Events are still removed from `pendingEvents` only after the upload accepts the request. A test should confirm three things: a valid batch posts one body containing every event; a code-0 response reaches `onUploadSucceeded` with the same collection; and a failure leaves the events available for retry.